Several small helper classes use meaningless parameter names such as `s`, `news2`, `string`, `i`, and `webview`. This makes constructors and callback overrides hard to read. They should use names that say what each value is, so the code is easier to follow and review. Behaviour must not change.

In NewsWebViewClient the constructor takes `news2` and assigns it to the `news` field. The name only carries a "2" suffix, though Java would let it share the field's name by shadowing. onPageFinished takes `webview` and `s`, and `s` hides that it is the page URL. The same pattern appears across the sibling callbacks and runnables: a lone `s` feeds a field like `url`, `picUrl`, `cacheKey` or `action`, and onFailure overrides use `throwable, i, s`. My fix is to name each parameter after the field it fills and assign through `this.`. That is the standard Java idiom, and it needs no made-up prefixes. For onFailure I reuse `t, errorNo, strMsg`, which already appear in PicSaveCallBack, so the overrides read consistently.

This is a pure rename. The one trap is shadowing: once a parameter shares the field's name, every assignment must use `this.`, or the field stays unset, and a final field would then fail to compile. Any body that reads the name afterwards must also still refer to the intended variable. In onPageFinished the body reads `news`, which after the rename is the field, as intended. There is no new logic to test. A compile plus a quick check that news pages still load their title, time and source is enough.